The bone mass rating on the body item card is produced by a classifier named describeLegMuscleRatio, whose parameters read as age and ratio, though it is passed weight and bone mass. The name is misleading. The call should clearly say it rates bone mass, without changing any of the ratings users see.

In this factory the bone mass item gets its status from BodyMetricsClassifier.describeLegMuscleRatio(context, sex, weightKg, boneKg). Inside that method, the third argument picks the threshold band. For gender 1 the bands are below 60, 60 to 75 inclusive, and above 75. For other genders they are below 45, 45 to 60, and above 60. The fourth argument is then compared with lower and higher to give insufficient, standard or superior. The cut points match body weight, and the compared value is bone kg, so the logic is right but the names and doc comment say age and ratio. I will rename the method to describeBoneMass with weightKg and boneKg parameters. I will not change any thresholds or comparisons, so every rating stays the same.

Because the method is renamed, every caller has to change at the same time. Those are HistoryActivity, BodyIndexItems, PkActivity, the export text in BodyScaleUtils, and this call. The doc comment on classifyLegMuscleRatio points to the old name, so it needs updating too. That method still uses age and ratio, and whether those names are right there is worth a separate look. A test should pin the boundaries for both genders. A weight of exactly 60 or 75 kg should fall in the middle band for gender 1. A bone mass equal to higher should be reported as superior. A bone mass just below lower should be reported as insufficient.